Printing over Bluetooth misbehaves in two cases. With no printer chosen, the print thread fails on the blank address instead of reporting that the printer is not found. When every connection attempt fails, the failure never reaches the error handling. Both should end as clean, reported failures.

In BtPrint, `bluetoothAdapter.getRemoteDevice(paramPrinterAddress)` throws when the string is not a valid Bluetooth address, which is what we get when no printer has been chosen. So the existing `printer == null` branch, the path meant for "printer not found", is never reached. I'd rather guard with `BluetoothAdapter.checkBluetoothAddress` and map an invalid address to null than wrap the call in a try/catch. That keeps one not-found path and does not hide unrelated exceptions.

The connect loop tries up to `BT_CONNECT_RETRY_COUNT` times and only prints each failure. When every attempt fails, execution leaves the loop as if connected, and the outer catch never runs. Rethrowing only on the last iteration keeps the retries and hands the final failure to that catch. Tests should pin the output for a reachable paired printer. It is probably also worth covering an unchosen printer, to check that not-found is reported.